A segmented download should finish exactly once, when every segment has ended. Today the end of the batch can set off completion a second time, or at the wrong moment, alongside the per-segment tracking. The notification is released and the outcome reported twice.

Right now DownloadCompletionHandler implements okdownload's DownloadContextListener. Its taskEnd does nothing, and its queueEnd forwards to onComplete. onComplete releases the notification id first and then handles the outcome for the item. The comment I want on onComplete says DownloadListener2 should call it once its segment count reaches zero. That makes the counter the natural single source of truth. With queueEnd also wired up, onComplete probably has two triggers, so the release and the final handling could run twice or before the last segment has settled. I could keep queueEnd and add a "done" flag, but that still leaves two paths racing. Dropping the listener role entirely is simpler.

So the handler becomes a plain class with only onComplete. Everywhere it was registered as a context listener, for example when the DownloadContext is built, needs a look, because that registration has to go. I also still need to confirm that DownloadListener2 really calls onComplete when its count reaches zero. The count has to drop on failed and cancelled segments too, or completion never fires. A test should check that onComplete runs exactly once after all segments end, including when one of them errors, and that the notification id is released a single time.